ImagePreviewHolder still refers to several AndroidX types by short, unclear names such as e0_2, v_2 and o_2. A reader cannot tell from those names what they are. In fact they are the fragment activity, the lifecycle owner and the lifecycle state. This makes the lifecycle check in the download-status handler and the download path hard to follow. Several adapters, controllers and helpers in the project use the same names. These references should use the real AndroidX type names everywhere, with no change in behaviour, so the code reads and reviews clearly.

In ImagePreviewHolder, onEventBusImageDownloadAction reads the binding's lifecycle owner into a variable typed v_2. It fetches the lifecycle and computes a state typed androidx.lifecycle.o_2. The event is dropped when that state equals o_2.DESTROYED. If there is no owner, the state stays null, so the event is still handled. downloadImage stores the result of fragment.requireActivity() in an e0_2. These names say nothing, yet the surrounding code shows what they are. requireActivity returns the fragment's activity, the binding's D field holds the lifecycle owner, and the state has a DESTROYED constant. So they stand for FragmentActivity, LifecycleOwner and Lifecycle.State.

I will switch the imports and declarations to FragmentActivity, LifecycleOwner and Lifecycle.State, and compare against Lifecycle.State.DESTROYED. The null-owner path and the DESTROYED early return stay exactly as they are. The mapping has to be consistent across the project. Other places take or store these types too: FragmentClickListener, the bookmark, emoticon and main-list adapters, FilterBroadcastController, IapPaymentManager and BrowserUtils. They need the same treatment in the same pass. Otherwise mixed names would leave two names for one type and the code would be harder to check.

I am leaving other unclear names in this file alone for now, such as androidx.lifecycle.p for the lifecycle, x_2 and v0_2. I have not settled them with the same confidence, and guessing would risk a wrong type. No logic should change. The build and existing behaviour serve as the check, and a test should confirm two things. A DESTROYED owner still suppresses the download-status handling. A missing owner still lets it through.